When a network request finishes after a fragment-hosted screen (a tab) has lost its view, the presenter's callback still hides the loading indicator and delivers the result. That touches views that no longer exist and can crash. Late results for a viewless fragment should be dropped quietly.

BasePresenter posts every response to the main looper. That posted block calls view.dismissLoading() and then either success.on(answer) or the error path. Nothing checks whether the view is still alive. When the view is a Fragment whose getView() returns null, for example after the tab was destroyed or detached, its bound widgets are stale, so updating them probably throws or writes into dead views. I can fix this once, inside the posted runnable, by returning early when the view is a Fragment with a null getView(). That is better than guarding every success or error callback in each screen. Activities fall outside this check, and their behaviour stays the same.

The test support also needs to change. Activities opened through open() are now kept and taken through pause, stop and destroy after each test, so that no screen stays subscribed into the next test. A test should pin down that a response arriving after the fragment's view is destroyed does not crash and does not fire the callbacks.